When a user drags a selectable widget, its position is clamped against the game board's size rather than the screen's. As a result, a widget can be pushed off-screen or held back early. Dragged widgets should stay reachable within the visible screen area, whatever the board dimensions are.

In SelectableWidget's drag handling, tx is clamped to at least a minimum, and min for ty is 50 minus the target's height. The upper bounds for tx and ty come from GameDataManager's boardWidth and boardHeight minus 50. The widget is then moved with moveTo, and y is raised to no less than -10 afterwards. Widgets are screen-space objects: BaseWidget centres itself using screenWidth and screenHeight. The board dimensions are therefore the wrong reference, and when they differ from the screen the widget can end up mostly out of view.

I'll switch the upper bounds to screenWidth and screenHeight minus 50 so that at least a strip of the widget stays grabbable. I'll also use setPosition, since BaseWidget and its label now position through that call. The -10 floor on y stays as it is. A test should drag a widget past the right and bottom edges on a screen whose size differs from the board, and check that it stops at screen size minus 50.